In the refund authorization path of GlobalPaymentsAgregar, the variable that holds the breakdown used for the refund is named as if it were the last breakdown of the electronic payment. It is actually the first one, as the nearby Spanish comment says. The misleading name invites wrong assumptions when someone reads or changes this code. The name should match what is really taken, with no change in behavior.

The code calls ListUtils.firstOrDefault on pa.getTesoreriaMovimientoDesglosePagoElectronico(). It takes the group from that breakdown. It then passes the same breakdown to Cobros.DuplicarDesgloseCobro with factor -1 and that group to build the refund breakdown. The comment above already says the first breakdown is taken. The variable, though, is called last_desglose. Someone maintaining this could fairly think the code wants the most recent breakdown and "fix" the call to match the name. That would change which movement the refund hangs from. The right fix is to rename the variable to first_desglose, not to change the lookup, because using the first breakdown is the stated intent.

This is a pure rename inside the method. It covers the declaration and its two uses, getTesoreriaMovimientoDesgloseGrupo and the DuplicarDesgloseCobro argument. Behavior stays the same. That includes the existing lack of a null check when the payment has no breakdowns; that case is outside this rename. Nothing else should reference a local variable. A test for this path, if one exists, should still confirm the refund breakdown is duplicated from the first electronic-payment breakdown, in that breakdown's group.